The two user-id filter helpers in the memo persistence code have confusing names. The one named as the general user-id filter actually matches on the favourite-sharer table's memo sharer id. The plain user search has to use a numbered "2" variant to filter on the user entity's id. The names should say which column each filter checks, so the next person does not reuse the wrong one in a query. Query behaviour should stay exactly as it is.

Right now `usrIdExist` builds a case-insensitive contains check on `QUserMemoShrrFav.userMemoShrrFav.memoShrrId`. `usrIdExist2` builds the same kind of check on `QUserEntity.userEntity.usrId`. Both return null when `param.get("usrId")` is null, so querydsl skips the condition in `where`. The favourite-sharer query calls `usrIdExist`, and the plain user query, which filters tenant and `sts` not "D", calls `usrIdExist2`. The bare name belongs to the less general case, which is misleading. Someone writing a new user query would likely reach for `usrIdExist` and silently filter on the wrong table's column.

I am renaming rather than merging the two into one method with a path argument. They are small, they mirror `usrNmExist` and `deptNmExist`, and the goal is clarity with no logic change. The favourite-table variant becomes `fvrUsrIdExist`, and the user-entity variant takes over `usrIdExist`, sitting naturally beside the other user-entity filters. Both are private, so only the two call sites in this class need updating. The swap needs care: after the rename, each call site must still point at the same column as before, meaning the favourite query uses `fvrUsrIdExist` and the user query uses `usrIdExist`. A test should pin that an `usrId` filter on the favourites list still matches on memo sharer id and that the user search still matches on user id, case-insensitively, and that a missing `usrId` adds no filter.